The member picker that opens from the red-packet flow calls the list adapter through short, unclear names: a cast to g_2, a(...), i() and b(...). It also overrides a view callback, showMembers, whose name has to match whatever the group-member view contract declares. As the contract and the other member screens move to the adapter library's descriptive API, this screen must follow. The goal is that it still builds and still lists, filters and returns members exactly as before.

Today SelectExclusiveActivity builds a GroupMemberAdapter and asks the presenter for the room's members. It registers a tap handler by casting a lambda to g_2 and passing it to adapter.a(...). That handler reads the tapped item with adapter.i().get(position) and returns its avatar and nickname through an Intent. When the members arrive in showMembers, the activity clears members, adds the filtered entries and hands the list over with adapter.b(members). Those short names give no hint of what they do. The sibling screens are switching to the library's readable API: OnItemClickListener, setOnItemClickListener, getData, getItem, setList and addHeaderView. Left alone, this file would end up calling names the library no longer exposes.

I'll make the same substitutions here. The click listener becomes an OnItemClickListener registered with setOnItemClickListener, the item lookup uses getData(), and the list is set with setList. The callback becomes showGroupMembers. That override has to match the method the group-member view interface declares, so I still need to check that interface and the presenter that calls it. The call to loadGroupMembers stays as it is. The clear-then-add order and the filter in the loop don't change, so a repeated callback still won't duplicate members.

A test should check three things. Delivering the same member list twice shows each member once. Tapping a row returns the avatar and nickname of that exact row. The member callback actually fires when the presenter delivers data.